The JDBC client proxies compare server object ids against a bare -1 and decode value types with bare numbers. This makes the wire protocol hard to read and easy to break. The sentinels should be named shared values, so the statement classes agree with the rest of the net layer.

In netJDBCStatement, both paths that turn a server reply into a result set call handleJDBCObjectResponse and check the id against a literal -1. A -1 means an update count, no more results, or no result set at all. The same magic number is repeated in the prepared statement and the metadata class. Nothing ties it to what the server actually sends. If the sentinel ever moved, these checks would quietly build a netJDBCResultSet for a bogus id. I am replacing -1 with the shared netConstants.OBJECT_IS_NULL, the same name the sibling classes get. I am not adding a local constant per class, because that would just duplicate the problem.

Behaviour should not change, but only if OBJECT_IS_NULL really equals -1. That value still needs a check against the server side before I trust it. The existing comments say "-1" and stay accurate only under that assumption. A test should pin down two cases: a -1 reply leaves m_result null and clears the busy state, and a non-negative id yields a result set.